When a delegate starts downloading a document, such as the meeting guide, from the documents tab of the data centre and then leaves the screen, the download should carry on and finish in the background. It should not stay tied to the closed screen. Today it probably keeps listeners that point at the destroyed activity's views. Leaving the screen should neither stop the file nor leak the page.

The documents page in DataCenterActivity (the DownloadsFragment tab) starts an OkDownload task when iv_download is tapped. It registers a listener on the DownloadTask so it can update the row and show the "saved to …/download/…" toast. As far as I can tell, nothing unregisters that listener when the fragment or activity goes away. The task map is global to OkDownload, so the listener probably stays on the task after the activity is destroyed. Progress callbacks then touch dead views, and the fragment is held until the file finishes. The fix I want is to remove the fragment's listeners from its tasks when its view is torn down, and leave the task itself running. Pausing or cancelling the task would be the simpler cleanup, but the user asked for the file, so the download has to go on.

For the test I build the activity with a Robolectric ActivityController. I open the fourth tab, index 3, on the "参会指南" row and tap download. Then I pause, stop and destroy the screen. The test takes the one task from getTaskMap(), asserts that its listeners set is empty, and idles until progress.status reaches Progress.FINISH within the timeout. A final idle() checks that no late callback throws against the destroyed views.